In the JDK options dialog, pressing Escape does nothing once a text field, checkbox or button has focus, so the only way out is clicking Cancel. Escape should close the dialog from anywhere inside it, matching what users expect of a modal dialog.

JDKDialog seems to rely on an overridden processKeyEvent to catch Escape. Whether that method exists, and what it does, still needs a look. Either way, key events go to the focused component: the path text fields, the checkboxes, or the Cancel, Ok and all-set buttons. The dialog itself rarely has focus, so that handler probably never runs. Adding a KeyListener to each child would be brittle and would miss any controls added later. A WHEN_IN_FOCUSED_WINDOW binding on the root pane catches Escape wherever focus sits, so I register it next to the button listeners in the init code and have it simply call setVisible(false).

The same fault affects the other dialogs and the HTML viewer frame, so each gets the same binding. Where a window's own close path also does cleanup, such as eltuntet or kilepes, that cleanup goes in its handler too. A test should focus a text field, then a button, press Escape, and check that the dialog becomes hidden.